The comments view holder names its cheer/yellow button row `cheersButonsLayout`, and the competition child view holder names its label `chompititionName`. Both are misspellings that make the code harder to read and search. The fields should be spelled correctly wherever they are declared, bound, used or cleared, and the app should behave exactly as before.

In the comments adapter, the `ItemsViewHolder` field bound to `R.id.cheers_buttons_layout` is `cheersButonsLayout`. The adapter makes that row visible, then sets it to GONE when `comment.getMenuButtons()` is not null. The view-binding class assigns the field with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The binding's error label also carries the typo, "field 'cheersButonsLayout'". The name is just a typo. The fix is a rename, not a logic change: the view ID, view type and visibility rules stay the same. The same holds for `chompititionName` in `ChildViewHolder`, which is bound to `R.id.child_champion_name`.

A binding class refers to fields by name, so the declaration, every use in the adapter, and the bind and unbind assignments all have to move together, or the build breaks; the diagnostic string is only text and should be renamed to match. I still need to search the project for any other references to the old names. A build plus a quick check that the cheer row hides for comments with menu buttons should be enough to confirm nothing changed.